In the "my" fragment's menu-row setup, layout parameters are built from bare integers like -1 and -2. A comment is needed just to explain what they mean. Readers should see the intent (match parent, wrap content) directly. Behaviour must not change.

Right now MyMainFragment builds lp1 with (-1, -2) once, before the row loop, and reuses it for each TextView row, while the loop builds lp2 with (-1, AppContext.dp2px(1)) for the 1dp divider that follows every row. The values are correct, because -1 and -2 are what MATCH_PARENT and WRAP_CONTENT resolve to. But a reader has to lean on the comment above lp1 to know that, and lp2 has no such hint. This is the same kind of cleanup as replacing raw API-level and result-code literals elsewhere, such as using Build.VERSION_CODES.M instead of 23 and Activity.RESULT_OK instead of -1.

I'll use the named constants on LinearLayout.LayoutParams rather than bringing in ViewGroup.LayoutParams. The class is already in use there, so no new import is needed and the expression reads consistently. The divider height stays AppContext.dp2px(1). Only the width of lp2 and both dimensions of lp1 change. The values compile to the same integers, so rendering is identical. Nothing new needs testing beyond a build and a visual check that the rows and dividers still span the full width. The existing comment about -1 and -2 becomes redundant and could be trimmed later.